The B2B company detail screen crashes when a company has no follower list: the code that decides whether to show edit controls throws on a null list. Also, when the screen's data is initialized more than once, the refresh broadcast receiver gets registered again. The screen should open with edit controls hidden, and it should register its refresh listener only once.

In initData2 a new B2bUpdateReceiver is created and registered through CommonUtils.registerB2bReceiver every time the method runs. If initData2 runs again on the same activity, the earlier receiver stays registered, so refreshes are probably handled twice and the old instance may leak. I guard on updateReceiver being null so creation and registration happen only once. Whatever unregisters it, probably in onDestroy, still needs a look to confirm it handles the single instance. The second problem is in the follower check. It iterates companyBean.getEoList() directly, and a null list throws before any comparison.

For that loop I treat null as an empty list inline, and I need the ArrayList import. Wrapping the loop in the CommonUtils.isNotEmpty guard used for the source text would also work. The inline fallback keeps the loop shape and the existing id comparison unchanged. With no followers, nothing matches, so the controls stay hidden as they are set just before the loop. A test should pin down that a null eoList leaves the edit controls and internal-team entry hidden without throwing, and that calling initData2 twice registers one receiver.